The detail screen's setup code and several related classes carry lint noise. There are redundant casts on findViewById results, one-use local variables such as the layout manager, and unused Gson instances and StringBuilders. The code should be tidied so warnings go away and it reads more clearly, with no change in behaviour.

In initialization() I cast each findViewById result to RecyclerView, LinearLayout or YouTubePlayerView. That cast is redundant if the project compiles against an SDK where findViewById is generic, which the uncast view.findViewById calls in DashBoard suggest. The RecyclerView.LayoutManager local is used once, only to pass to setLayoutManager, so I can inline the new LinearLayoutManager(this). The adapter setup, item animator and setAdapter call stay as they are.

The same clean-up applies in other places. DashBoard gets the same layout-manager inlining, and its one-use Gson local becomes new Gson().toJson inline. FullMovies creates a Gson it never uses, so that local and its import go. DatabaseHelper's getTotalCount and getTotalMoviesCount build a StringBuilder named playList and never read it. None of this changes runtime behaviour. The check is that the code still compiles and that the screens lay out the list and open details as before. There is no new logic for a unit test to cover.